The SMS login screen has four problems. Deleting from the code boxes usually takes two presses to remove the last digit typed, because the cursor sits on the next, empty box. The clickable link for the first agreement in the consent text runs past the agreement title into the following characters. The phone number never comes back pre-filled on the next launch, even though the screen is meant to remember it. The resend countdown keeps running after the screen is closed. All four should behave as users expect.

In the delete branch of the code-box handler, the box at mCurrentInputIndex is blanked first and the index steps back afterwards. After a digit is typed, the cursor has probably already moved on to the next, empty box. So the first backspace blanks a box that is already empty and only moves the cursor, and the digit the user wants gone stays. I want the reverse order. If the box under the cursor is empty and the index is above 0, step back first, then blank whatever box the cursor is on. At index 0 this only clears box 0. When the cursor box already holds a digit, for example the last box after a full code, that digit is cleared and the cursor stays put, which is right. A test should type a few digits, press delete once and check that the last typed box is empty.

For the agreement text, the first clickable span covers start to start + 8, while the "《隐私协议》" span uses start + 6. The first title is probably also six characters. I will set it to 6, but I still need to check the literal in the builder text.

The phone number is written in onSucceed, and then loginSuccess calls clearData(). The comment there says clearData wipes every stored preference, so sp_login_phone is deleted right after it is saved. The write should happen after clearData() inside loginSuccess. Any other path that reaches loginSuccess then saves the number too. A test should log in, relaunch the screen and check that the phone field is filled.

mTimer holds the countdown subscription, but nothing disposes it when the activity goes away, so it probably keeps ticking and updating dead views. Disposing it in onDestroy before super fixes that. The null-safe call covers the case where no code was ever requested.